In the recent-chats list, a recycled row can show the wrong group avatar. When group-member images finish loading after the row has been reused for another conversation, the stale avatars overwrite it. Late loads should only ever update the conversation the row currently shows.

In getView, a group row calls fillGroupMembers, reads the entity's URL and bitmap lists, and starts loads. Each GroupAvatarLoadListener holds the avatar view and the row's shared lists. As soon as the bitmap list has at least as many entries as the URL list, it calls setImageBitmaps. ListView recycles convertViews, so by the time a slow load finishes, the same CircularImageView may belong to another conversation, and the listener still writes to it. Comparing bitmaps or positions would be fragile. I'd rather tag the view with the URL list it now belongs to. That list is per entity and built once, so reference identity is a fair check.

On every bind I clear the tag first. That way a non-group row, or one with no URLs, doesn't keep an old group's list. For group rows I set the tag to the current URL list, and the listener pushes only when the tag is that same list. It needs R imported for transmit_model. Whether that id is safe to use here still needs a look. A test should bind a row to group A, rebind it to group B or a single chat, finish A's loads, and check the view is untouched.